In the media event receiver, the local variable holding the parsed "ActionType" value is named ActionType. It is capitalised like a class, which breaks Java naming conventions and reads as a type at a glance. It should follow lowerCamelCase for local variables, with no change in behaviour.

Two branches of the receiver declare a local String named ActionType. One handles the play-state-change branch and the other handles "onPlayStateChangeFailed". Each reads the nested "Param" JSON string, parses it into readerParam and pulls "ActionType" from it. The only issue is the name. An upper-case local looks like a type reference, especially next to classes such as JSONObject and Toast, and it differs from the lowerCamelCase used elsewhere, for example readerParam and pendingCount.

I am renaming both declarations to actionType, along with their single uses in the "OnPlayStop" comparisons. The JSON key "ActionType" stays exactly as it is, because that is the data contract. The logic stays unchanged: the pendingCount == 0 guard before resetPushButton, and the toast on stop failure. Each variable is local to its own branch, so nothing outside needs updating. Existing tests should pass unchanged. A test, if added, should only confirm that stop events still reset the button or show the failure toast.